Booking fragments start the entitlements screen and other activities with bare numeric request codes such as 17, 14 and 19. The activity's onActivityResult has to agree with these numbers. A mismatch or a reused number would quietly send a result to the wrong handler. The codes should be named and defined in one place.

In BookingCoworkingSpaceBaseFragment, the entitlements dialog's button launches MyEntitlementsActivity through activity?.startActivityForResult(intent, 17). Because it is started from the activity, the result lands in the activity's onActivityResult, and that code has to recognise 17. Nothing ties the two together except the literal number. The same 17 is repeated in BookingConfirmFragment and BookingDayOfficeBaseFragment. Elsewhere, 14 is used for the map and 19 for meeting-room package selection.

I'll use MainActivity.MY_ENTITLEMENTS_REQUEST instead. The activity receives the result, so it should own the codes, rather than each fragment keeping a private constant. That means importing MainActivity here. The constant must keep the value 17, or MainActivity's existing handling has to switch to the same constant. Either way, the two sides must stay in step, and I still need to check that. The map and package-selection sites get their own constants in the same way. A test should check that finishing MyEntitlementsActivity from this dialog still reaches MainActivity's entitlements branch.